The gift panel activity binding no longer compiles. MarqueeTextView has moved out of the old commons widget package into the shared live common UI package, so the binding's import is stale. The view-id references also use a capitalised R.Id, which does not resolve. The binding needs to build again and keep binding the same views.

Right now LivingRoomGiftPanelCommonActivityBinding imports MarqueeTextView from com.dallevex.nimo.commons.views.widget. The widget now lives in com.dallevex.live.common.ui. The bind method also looks up iv_bg, iv_icon and tv_activity_title through R.Id. Android's generated resource class names that inner class `id` in lowercase, so those lookups probably fail to compile. The logic is fine. The missingId block, the early breaks and treating the root FrameLayout as livingOneDiamondIcon all stay as they are. I'm only fixing the import and the casing of R.id.

I could keep a forwarding class at the old package. But the other bindings in the gift, rank and personal modules all import MarqueeTextView the same way, so it is cleaner to point every one of them at the new package, and I'll update them together. LivingRoomGiftTipsContributeBinding has the same R.Id casing problem. I should still search the other bindings for R.Id and for leftover imports from the old package. A build of each affected module is the real check. A simple inflate test could also confirm that tvActivityTitle resolves to the relocated MarqueeTextView.